The debug dialog that edits the server and web wallet URLs takes a parameter named `walletUrl2`. The name says nothing about its role. It is only the fallback hint shown when no web wallet URL is stored. The parameter should get a name that states its purpose, so readers and callers of the debug tools are not misled. Behaviour must stay exactly the same.

Today `showUrlServerAndWalletDialog` takes `walletUrl2`. If `MidoSharedPreferences.getWebWalletUrl` returns empty, the value becomes the hint on `edWebWallet` when it is non-empty. Otherwise the hint falls back to "https://wallet.app.example". A stored URL is prefilled as text instead. The "2" suffix suggests there is a second wallet URL somewhere, and there isn't. The javadoc already explains the hint-only role, so I want the name to carry that too. I'm renaming it to `defaultWalletUrl` and updating the javadoc and both uses inside the nested if. A parameter name isn't part of the Java call signature, so callers need no edits. Changing the logic or the hard-coded fallback is out of scope.

This fits a wider naming cleanup across the debug dialogs. `dlgBuidler` becomes `dialogBuilder`, and `hasDrawCLose` becomes `hasDrawClose` along with its final copy. Each of those is local, so every use in the same method has to change together. A test, if one exists, should check three things: an empty stored URL with a non-empty default shows the default as the hint, an empty default shows the fixed fallback, and a stored URL appears as text.